Our view-binding classes look up child views through a shared ViewFinder helper. Its current method name, findChildView, does not say that the lookup is by resource ID. The helper is being renamed to say that, and under its new name the bind methods in this file must call it as findChildViewById, or the project will not build. This includes the bundled-item customisation binding, the menu-customisation section and header bindings, the cart header binding and others. Binding behaviour must not change: the same views are found, the same types are returned, and a missing view is reported the same way.

Right now bind() in LayoutMenuCustomisationBundledItemBinding walks eight children in a nested chain of if checks: bottom_barrier, bottom_title, radio, subtitle, subtitle2, title, top_left_image and top_tag. Before each lookup it sets id to the ID about to be searched. It then calls ViewFinder.findChildView and casts the result to the expected type, such as Barrier, ZTextView, ZRadioButton, StaticTextView, ZRoundedImageView or ZImageTagView. The binding is built only once all eight are non-null. Otherwise control falls through to the throw, and id still holds the first missing view. This is the only file where I need the nested-if form. The other bindings use a labelled missingId block with break, and I am not restructuring either style.

The work is a rename of every call site to findChildViewById. I considered keeping the old name as a deprecated forwarding method so call sites could move gradually. These binding classes are uniform, though, and a leftover alias would keep the unclear name alive. Updating every caller in one pass is cleaner. The arguments stay exactly as they are. This file passes the literal R.id constant, while CartHeaderBinding passes the id local. Both carry the same value, so I leave each as it is. The casts are also unchanged, so a view of the wrong type under a matching ID still throws ClassCastException, as the comment in CartHeaderBinding notes. The ordering of id assignments matters for error reporting, and I must not disturb it.

I also have to update the helper itself and every other binding that calls it. After that, a project-wide search for findChildView( should turn up nothing. Compiling is the main check. Beyond that, a test should bind a fully inflated layout and confirm that every field is populated. It should also bind a layout missing one child, such as radio, and confirm the failure still names that ID rather than an earlier or later one.